The pre-checkout receipt decides the big-font guest seat line and whether class grouping headers print from a general alternate bill style setting. It should follow the big guest seat option instead, so staff get the same guest seat behaviour they expect from that option. It should also emit the same non-null list type as the other receipt builders, so callers can handle every receipt the same way.

Today `PreCheckoutSubscriber` checks `ConfigStore.getInstance().altBillStyleEnabled()` in two places. One is the `topList` loop, where a line starting with "客位" is printed in `FontSize.big` when the check is true. The other is the `classList` loop, where class header lines are added only when the check is false. The settle bill path probably already uses the big guest seat option, so pre-checkout is out of step. I'll move both checks to the static `ConfigStore.bigGuestSeatEnabled()` at once. Splitting them would let the guest seat font and the class headers drift apart within a single receipt. The null-safe `topList?.forEach` and the `startsWith("客位")` test stay as they are.

The other receipt subscribers are moving from `List<BasePrintItem?>` to `List<BasePrintItem>`. I'll change this one from `MutableList` to `List` for the same reason. The builder still fills a local `mutableListOf` and emits it once, but callers now get one element type across every receipt. I still need to check the callers for anything typed as `Observable<MutableList<...>>`, and for anything that edits the emitted list. A test should confirm two cases. With the option on, the guest seat line is big and the class headers are missing. With it off, the guest seat line is normal size and the headers print.